The brush settings screen stores the id of the brush it is editing in a public field called nThumbnailModifyState. The name says nothing about what the value is. The class comment repeats it, and so does the comment about building the view only after the value is resolved. Anyone reading the save/restore path, the newBrushId override, or the view rebuild after a font-scale change has to work out that this is a brush id. The field should carry a name that says it holds the id of the brush shown, and the comments should match. Runtime behaviour must not change, including the saved-state key.

Today the fragment keeps a long, nThumbnailModifyState. In onSaveInstanceState it writes that long under the key "keepInstance". In onViewCreated it reads the value back when savedInstanceState is non-null. It then overrides it with BrushSettingsState.getInstance().newBrushId when that is non-null, and only after that does it construct BrushSettingsView with the value. The same value is passed again when the view is torn down and rebuilt because fontScale differs between two configurations. Every use treats it as the brush's identity, so the name is the whole problem. It hides what the restore order is protecting.

I will rename the field to brushId and update the class doc and the inline comment that mention the old name. I am deliberately not touching the bundle key "keepInstance". The comment says it must match the read in onViewCreated, and both sides stay in step. Renaming the key would also change what a bundle saved before an upgrade restores into, for no gain. I am also leaving the order of the bundle read and the newBrushId override alone. The comment says the later assignment wins, and that order is the behaviour I must preserve.

The field is public, so other code may read or write nThumbnailModifyState directly. This probably includes whatever sets the initial brush before the view is created. Those references need a project-wide search and an update in the same change, or the build breaks. The same goes for any reflection or serialization that relies on the field name, if any exists. That still needs a look. The odd manager.getClass() call before the override is unrelated, and I leave it as it is.

A test should pin down three things. First, a value saved through onSaveInstanceState comes back in brushId after recreation. Second, a non-null newBrushId replaces the restored value before BrushSettingsView is built. Third, the view rebuilt after a fontScale change receives the same id. Those checks show the rename kept behaviour intact.